On the receipt-control position edit screen, the −1 and +1 buttons act the wrong way round: tapping −1 raises the quantity and +1 lowers it. The buttons should do what their labels say, so counted quantities are not recorded wrongly.

Right now btn_decrement gets a PositionEditClickListener with action code 2 and btn_increment gets code 3. Going by the symptom, the listener probably treats 2 as "add one" and 3 as "subtract one", so each button is wired to the other's action. The smallest fix is to swap the two codes where they are attached. I don't want to change the listener's own switch, because other screens probably share those codes and would break. The save button's code 4 stays the same. The issue-control dialog has the same mix-up with QuantityStepClickListener on tv_minus_buttom and tv_plus_buttom, swapped between codes 0 and 1, so I'm fixing that alongside.

For tests, the receipt flow should enter 21, press btn_decrement, save, and assert that the counted quantity is 20. That proves the press really subtracts. On the issue side, pressing tv_plus_buttom on the default "1" should show "2" in editable_qty. It's also worth checking the boundary at zero, but that depends on listener logic I still need to look at.